The local preferences wrapper only offers separate get/set method pairs for the sync flag, login status, current environment and push-notification token. That makes the Kotlin callers clumsy, and the login and SSO managers now being written want to read and assign these values as plain properties, for example marking the login status true after a login or picking the SSO base URL from the current environment. The server type should be readable the same way. There is also no way to drop a single stored key. Existing Java callers must keep compiling unchanged.

Today `Prefs` exposes `isSynced()`/`setSynced`, `getLoginStatus`/`setLoginStatus`, `getCurrentEnvironment`/`setCurrentEnvironment` and `getFcmToken`/`setFcmToken`. Each pair reads through `sharedPref.get` with its own key and default, and writes through `set(sharedPref, key, value)`. The keys are "pref_synced", "loginStatus", "prod_debug" and "push_notification_token". The defaults are false, false, the production raw value, and none. Kotlin callers want `Prefs(...).isSynced = true`, `.loginStatus = true` and `.currentEnvironment`, which these methods don't give them.

I'll replace each pair with a `var` that has a custom getter and setter over the same key, default and helpers, so stored data and defaults stay exactly as they are. The JVM accessors Kotlin generates (`isSynced()`/`setSynced`, `getLoginStatus`/`setLoginStatus`, and so on) match the old method names, so Java code keeps working. Server type is different because `getServerType`/`setServerType` stay as functions. A `serverType` property would generate the same JVM names and clash with them, so I give its accessors a distinct name through `@get:JvmName`/`@set:JvmName` and have it delegate to the existing functions rather than duplicate the key. It is typed `Int?`, which I assume matches what `setServerType` accepts; that needs a check. I'm also adding `remove(key)` through the existing `edit` helper, so a caller can clear one entry without `deletePreferences` wiping everything.

Some edge cases carry over unchanged. `isSynced` still force-unwraps a value that falls back to false. `loginStatus` stays nullable but defaults to false. `fcmToken` returns null when nothing is stored. Kotlin call sites that used the function form need to move to property syntax, and I should look for them across the project. Tests should cover four things: each property round-trips and returns its default when unset; `serverType` agrees with `getServerType`; `remove` makes the matching getter fall back to its default; and Java call sites still compile against the same accessor names.